The map point detail screen crashes when it opens without a map point set. This can happen, for example, when it is launched or recreated without the expected data. The screen should log the problem and close cleanly rather than crash the app.

In the setup path, after reading the extras, the activity calls _point.getType().equalsIgnoreCase("TYPE_PLACE") to set _isPlace. It does this without checking whether _point was ever assigned, so a missing point throws a NullPointerException. How _point gets populated isn't visible here. It probably comes from a static or the intent, and that source likely isn't always present, for instance after process death or a bad launch. I want a guard placed just before the first dereference. If _point is null, it logs via Logger.error, calls finish(), and returns early, so none of the later setup (_dao, the action bar, and so on) runs against a missing point.

I'll move the _isPlace assignment to after the guard. _currentMap is still read before the check, since it doesn't depend on _point. A test should start the activity with no point set and assert that it finishes without throwing. It should also confirm that a valid point still yields the right _isPlace.